The WebView screen runs the script stored by the last LoadUrlWithCookies every time any page other than about:blank starts loading. If the WebView is redirected or navigates to a different site, that script still runs there. The script should only run on pages from the same origin as the requested url, so it stays on the site it was meant for.

Right now the effect in Content checks only that webViewState.loadingState is LoadingState.Loading and that lastLoadedUrl is not BLANK_PAGE. Then it calls webViewNavigator.evaluateJavaScript(javaScript). Nothing ties the page being loaded to uiState.url, so a redirect or link to another host gets the same script. I'll add a small private helper that reduces a url to its origin: the lowercased scheme, "://", and the lowercased authority. The authority is cut at the first '/', '?' or '#', and anything up to the last '@' is dropped. It returns null when there is no "://" or it sits at position 0. The script then runs only when the loaded url's origin is non-null and equals the requested url's origin. The non-null check matters because two unparseable urls would otherwise compare equal as null.

I'm parsing by hand instead of using a platform url parser, probably so this composable stays platform-neutral. That needs a check against the module's targets. The port stays in the authority, so "host" and "host:8080" count as different origins, and a default port written out explicitly will not match an omitted one. about:blank yields null and is excluded anyway.

Tests should pin down that a same-origin page with a different path, query or case still gets the script. A different host, scheme or port must not. Userinfo before '@' must be ignored. A null or scheme-less url must never run it.